The index screen's code is hard to follow because several names say nothing, or say the wrong thing. The flag that decides whether the remove-ads dialog appears on first launch is named as if it controlled music, which misleads anyone reading or touching it. The helper that opens a surah by number has a puzzling name. Some temporary variables are numbered or exist only to be used once. I want these names to describe what they actually do, with no change to how the screen behaves, so future work on ads or navigation doesn't trip over them.

Right now the launch-count logic in IndexActivity sets `musicEnabled` on GlobalClass to true when `launchCount` is 0 and to false otherwise. A few lines later it checks that same field to decide whether to start `RemoveAdsActivityDialog`. So the field really means "show the remove-ads dialog this time". Nothing in this flow has to do with music. The misleading name is the main thing I want to fix, because someone could easily wire a music toggle to it and silently break the first-launch dialog.

I'll rename the field in GlobalClass to `showRemoveAdsDialog` and update the three uses in IndexActivity: the two assignments and the check. The field is public on the application class, so other activities may read or write `musicEnabled` too. I still need to search the project for every reference before renaming, or the build breaks. If some other screen does use it for real music state, that is a separate meaning sharing one field, and I'd have to split it rather than rename it. I expect it's only the ads flow, but the search decides that.

I could just add a comment next to the field and leave the name alone. A comment doesn't travel to the places the field is used, though, and the check reads as `if (musicEnabled)` right above an ads intent. Renaming fixes it at every use site. It's also cheap, because the field is a plain public boolean with no persistence tied to its name here. The launch count itself goes through `trackerCache`, which is untouched.

The other changes are local tidying. `openSurah2` becomes `openSurahNumber`, and its `intent0` becomes `intent`. The ten `surahN` cases keep passing the same numbers 1 through 10. `type1` for the header typeface becomes `headerType`. The About and Tutorial buttons lose their single-use `intent1` and `intent2` locals and call `startActivity(new Intent(...))` inline, targeting the same activity classes. Likewise the `check` boolean around `prefs.isTutorialShown()` is inlined into the `if`. That still calls `isTutorialShown()` exactly once, so there's no extra side effect or ordering change. `openSurah2` is private, so renaming it touches only this class. Still, it's worth a quick search in case a layout `onClick` attribute names it, since that would fail at runtime rather than at compile time.

Edge cases are about keeping behavior the same. The first-launch branch must still set the flag true, set the launch count to 1, and show the dialog. Later launches must still set it false and increment `launchCount`. Since only names change, the control flow and the values stay identical. I shouldn't change the branches themselves, even though the flag could arguably be a local.

For verification, I'd like a check that on a fresh install (launch count 0) `showRemoveAdsDialog` is true and `RemoveAdsActivityDialog` is started, and that on a second launch it is false and no dialog appears. It's also worth checking that tapping each surah button opens `SurahNowMainActivity` with the matching "Number" extra. Finally, I'd confirm that About and Tutorial still open their activities, and that the tutorial auto-opens only when `isTutorialShown()` is false.